The web screen tests and the tab tests each check in their own way that a link no installed app can open stays on screen and shows the "not found" toast. The web screen test also restores activity checking afterwards; the tab tests never do. This check should live in one shared place and behave the same everywhere.

In the WebActivityTest loop over CareWebActivity and AreaSegmentWebActivity, I turn on checkActivities, assert that shouldOverrideUrlLoading returns true for "nosuchapp:page", compare the latest toast with toast_msg_not_found_activity, and turn checkActivities off again. WebTabsTest has its own private assertNoAppToast for MainActivity. That copy hard-codes a market URL and never resets checkActivities. So the two copies have already drifted. In WebTabsTest the checking is probably left on for whatever the test does next, such as the error handling after the call.

I am moving the helper into TestSupport as a public static assertNoAppToast that takes an Activity rather than MainActivity, plus the client, the WebView and the URL, and always turns checkActivities off at the end. Passing the URL keeps both cases: "nosuchapp:page" here and the market link in the tab tests. Both test files call the shared helper, and WebActivityTest no longer needs the ShadowToast import. The assertions stay the same. Toast text and the true return are still what the test pins down.